The Hilt fragment base classes guard against onAttach running again with a different activity through a helper called `ViewFinder.check` in the `checks` package. The name says nothing about state validation. This guard should use the standard Hilt precondition check for state, so the retained-fragment guard reads clearly and behaves the same in every fragment base.

In `ChatListBaseFragment.onAttach`, the code asserts that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the new activity. It does this through `ViewFinder.check`, and the message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name suggests view lookup, not a state check. I want `Preconditions.checkState` from `dagger.hilt.internal`, which states the intent directly. I keep the condition and the message exactly as they are. I'm assuming `checkState` throws an IllegalStateException with that message. I should confirm that `ViewFinder.check` did the same, so callers see no behavioral difference.

The same substitution belongs in `ModalBaseFragment`, `PanelBaseFragment`, `ChatViewBaseFragment` and `HiltInjectableFragment`, and probably other bases too. I need to look for any remaining `checks.ViewFinder` imports. A test should attach a fragment to one activity and then to a second one and expect the exception with that message. A reattach to the same activity should pass.